Saving a list of school master raw data records is slower than it needs to be. For every record the repository prepares a fresh UPDATE statement, and when the update touches no rows it prepares a fresh INSERT statement as well. Then it closes them again. With large uploads this means thousands of statement preparations inside a single transaction. The save should prepare each statement once per batch and reuse it for every record, keeping the existing update-then-insert behaviour and transaction handling.

Right now the save path begins a transaction through dataStore and loops over schoolMasterRawDataList. For each record it calls executeUpdate(UPDATE_SQL, data), and if that returns 0 it calls executeUpdate(INSERT_SQL, data). Inside executeUpdate, a try-with-resources asks dataStore.createPreparedStatement(sql) for a new statement, binds the values array with setObject, executes it, and closes it. So each record costs at least one prepare and close, and a new record costs two. Both SQL strings are constants and the bound values always follow the same column order, so nothing forces a re-prepare.

I'll open both statements once, in a try-with-resources that wraps the loop inside the existing transaction block. executeUpdate will then take a PreparedStatement instead of a SQL string and only bind and execute. It no longer creates anything through dataStore, so its signature can drop DSPException and throw only SQLException. The commit stays at the end of the same block. Closing the statements after the commit but before the rollback handling is fine as long as dataStore keeps everything on one connection for the transaction. That is probably the case, but I still need to check it. JDBC batching would cut round trips further, but it doesn't fit here: the insert depends on the update count of each row, so batching isn't a drop-in replacement.

One edge case is reusing a statement. Every call sets every parameter index from 1 to values.length, so no stale parameter carries over from the previous record. A test should save a mix of existing and new records in one call and check that the existing ones are updated, the new ones are inserted, and no duplicates appear. Ideally it should also check that each statement is prepared only once.